The binding classes match variable ids as hard-coded integers (19, 55, 56, 3 and so on) in setVariable and notifyPropertyChanged. Those numbers break quietly whenever the generated id table is renumbered. The classes should refer to variables by their generated binding ids so that routing stays correct after a renumbering.

In ItemBookingInfoBinding, setVariable compares variableId against the literal 19 before calling setBookingInfo, and the setter calls notifyPropertyChanged(19). A comment above the check explains what 19 means. If BR is ever regenerated with a different ordinal for "item", setVariable stops routing to the setter and returns false, and observers get notified for the wrong id. Nothing fails at compile time. I'll import com.valsato.pk.BR and use BR.item in both places, because the two values must stay identical. I'm not adding a local constant, since BR is already the source of truth and a second copy could drift.

The same rule applies to the sibling bindings, each using its own BR field: vm, viewmodel, sms_toggle, address, viewBuilder and item. I still need to check that each field name matches the variable declared in its layout. The comments that cite raw numbers will be out of date once the literals go. A test should pin down that setVariable(BR.item, info) returns true and that an unrelated id returns false.